The CurlActivity class has a couple of misspelled identifiers that make the code harder to read and search. The matrix field used to scale background bitmaps to the window size is named as if "Matrix" were missing a letter. The first parameter of the private callBack helper is called "evenType", even though the key it writes into the result JSON is "eventType". I want these names spelled correctly so the code is consistent and greppable. Behaviour must stay exactly the same: the same scaling of the background image and the same "eventType" and "progress" values sent back to the module context.

Right now CurlActivity keeps a private field mMtrix. In two places, where a background bitmap is loaded, it builds a new Matrix, post-scales it by the window-to-bitmap width and height ratios, and passes it to Bitmap.createBitmap before handing the result to mPageFactory.setBgBitmap. Separately, callBack takes a parameter named evenType and stores it in mRet under the key "eventType", then reports mRet through mModuleContext.success. Neither name affects what happens. They are just misspellings, and the mismatch between evenType and the "eventType" key is the kind of thing that makes a reader stop and wonder whether it is intentional.

The fix is a plain rename. The field becomes mMatrix at its declaration and at every use. In the code I'm looking at, that means the declaration plus the two bitmap-scaling blocks. The callBack parameter becomes eventType and the put call uses it. The "eventType" string key must not change, because that is what callers on the module side read. Renaming the key would be a behaviour change, which I'm not after. Both identifiers are private, a field and a method parameter, so nothing outside this class can refer to them. I'll still grep the class for any leftover mMtrix or evenType so the build doesn't break.

There is no new edge case. The scaling math, the null check on bitmap, and the JSON payload all stay the same. A test, if one is wanted, should check two things. First, that the background bitmap is still scaled to mWindowWidth by mWindowHeight. Second, that callBack still produces a JSON object with "eventType" and "progress" set to the values passed in. In practice a successful compile plus a quick manual check of page turning and progress events should be enough.